The BLE sending code hard-codes protocol numbers: the 20-byte packet size and the 1000 ms wait for the device's write response. Other BLE classes and parsers also scatter bare timeouts, retry counts, command and key codes. These values should be defined once in the protocol definitions, so that tuning or checking them against the device protocol means editing one place.

In BLESender, STD_MTU is the literal 20. sendMTU walks m_sendBuffer in steps of that size, and after each send it waits on m_waitResponse with a hard-coded 1000 ms timeout before moving to the next chunk. If the wait times out, it marks the send incomplete. Both numbers belong to the device protocol, not to this class. The same kinds of values are repeated elsewhere: 2000 ms for the ACK wait and three send attempts in BLEDeviceProxy, 4000 ms for big data in BLEPipe, and command codes 2/5/11 in the parsers. I want all of them in WConstants. For this file I will point STD_MTU at the shared max packet size and use the shared response timeout in the tryAcquire call.

The constants must keep the same values, 20 and 1000. Otherwise the chunking and timing change, and the m_stdMTU and m_customMTU buffers, sized by that 20, may no longer fit. I also want to drop the stray semicolon after the class body. A test should check that a buffer longer than one packet still splits into packet-sized writes, and that a missing response ends the send after the same timeout as before.